The check-in screen, along with several other activities (the wallet guide, the newcomer reward screen and the floating red-packet dialog), looks up its layouts, view ids, strings and mipmaps through the class `com.alipay.sdk.m.dialog.tlxqxd3`. It does not use the resource class generated for the `vch.qqf.image` package. It is unclear what `tlxqxd3` is and whether it stays in step with the real resources. These screens should resolve every resource through the package's own generated `R`, so their ids always match the layouts and strings that are actually built. Screen behaviour should stay exactly the same.

The check-in activity `tkdfa0` reaches every resource through `tlxqxd3`. This covers `setContentView` with `activity_luck_check_in`, and the `findViewById` calls for `iv_close`, `tv_check_in`, `iv_video`, `rv_check_in` and `ll_check_in`. It also covers the decoded strings `common_check_in`, `check_in_receive_cash`, `common_coin`, `common_yuan`, `already_enter_account_can_withdraw` and `account_coin_balance`, which feed the button label, the statistics key and the reward dialog builder. The only link to resources is the single import of `com.alipay.sdk.m.dialog.tlxqxd3`. Every reference then has the form `tlxqxd3.layout.*`, `tlxqxd3.id.*` or `tlxqxd3.string.*`.

The problem is that this indirection is a separate class whose relationship to the generated resource table is unclear. If its constants drift from what aapt generates, `findViewById` returns null or the wrong view, and `setEncodeText` or `getDecodeText` resolve the wrong string. The dependable source for these ids is the generated `R` of the package that owns the layouts, `vch.qqf.image.R`. I want each activity to import that and nothing else for resources.

I could keep `tlxqxd3` and make it forward to `R`. That keeps a second name for every id, with nothing gained, and every caller still depends on it. Since every use follows the same nested-class shape (`layout`, `id`, `string`, `mipmap`), swapping the import to `vch.qqf.image.R` and renaming the qualifier is purely mechanical. No call signature changes, and no logic in the activity needs touching. `EncodedTextView.getDecodeText` and `setEncodeText` both still take plain int ids.

The same swap has to happen everywhere `tlxqxd3` is used, or the build is left half-migrated. In `jygcogn2` the ids also feed `ConstraintLayout.LayoutParams` constraints (`topToTop`, `endToEnd` against `iv_header`, `iv_supplement` and `rv_list`). That file also needs its guide strings and the `wallet_tips`, `ic_qfq_wallet_supplement` and `ic_qfq_wallet_supplement_disabled` mipmaps. `qele4` needs its reward layout, `tv_reward`, `iv_close` and the coin, yuan and newcomer strings. `sxhdh4` needs the float-packet layout, `root`, `iv_open`, `iv_close`, `feed_view` and the unit strings. More files probably reference `tlxqxd3` too, so I should search the whole project for the import and qualifier. I also need to confirm that every name used actually exists in `vch.qqf.image.R`, including the mipmaps.

There are some edge cases to watch. The constraint-layout ids must belong to the same inflated layout, or the finger hint will anchor nowhere. The `adReady` branch in `tkdfa0` uses two different strings, so both must resolve. The dialog builder decodes `common_coin` twice and `common_yuan` once, and all of these must point to the right entries. Whether `tlxqxd3` can be deleted afterwards still needs a look once no references remain.

A test should inflate each affected activity and assert that the looked-up views are non-null and of the expected type. For the check-in screen that means `tv_check_in` as the text view, `iv_video` as an ImageView, and `rv_check_in` as a RecyclerView with a four-column grid. The test should cover both ad-ready branches, checking that the label and the `iv_video` visibility follow the same rules as before. A compile-level check that no source still imports `com.alipay.sdk.m.dialog.tlxqxd3` would pin down that the migration is complete.